Across the supply-demand business services, response and error codes are written as bare string literals. Success is set as "0000" on the response object, and every failure throws SupdemBusinessException with "8888". These magic strings repeat in the modify/release, query-details, recall, intention-list and approval services, and probably elsewhere. If the codes ever change, or someone mistypes one, callers could quietly get a wrong code. All of these services should take their success and failure codes from a single shared definition in SupplyDemandConstant. The codes callers see, and the messages, should stay exactly as they are today.

In the modify-or-release service, the main method runs the update steps and then sets respCode to "0000" and respDesc to "供需修改或发布成功". Each helper throws SupdemBusinessException with "8888" plus a Chinese message when something fails. That covers the detail update, the info update, the existence lookup by supDemId, and the log insert. The accessory update is different: it throws "8888" both when insertBatch returns a count that does not match the list size and from a catch-all around the whole block. The other services follow the same pattern with their own messages.

The trouble is not behaviour but duplication. The same two literals sit in dozens of places, with nothing tying them together. SupplyDemandConstant already groups related values such as Status, IntentionStatus and ApprovalResult, and these services already import it. So the natural home is two top-level fields on that class, RSP_CODE_SUCCESS and RSP_CODE_FAILUR. I'll check whether those fields already exist there; if not, I add them with the values "0000" and "8888". The spelling FAILUR is odd, but I keep it so every call site uses the same name. Nothing else needs to change.

I considered two other options. A dedicated enum would need the SupdemBusinessException constructor and the setRespCode calls to accept it or call a getter. That is a wider change for little gain. A local constant in each class would just repeat the literal once per file. Plain String constants fit straight into the existing constructor and setter with no change to signatures, and they keep the codes visible to callers byte-for-byte identical.

Edge cases are few, because this is meant to be a pure substitution. The messages must stay untouched. The catch block in the accessory update keeps its current shape. It still catches any exception thrown from inside the try and throws a new SupdemBusinessException with the same code and message, so that path behaves exactly as before. In the release-intention list service, a comment that names the literal success code needs rewording to refer to the constant. Beyond the files I'm editing now, other services in the module probably still use "8888" or "0000". I should search the module for both strings, including any tests or callers that compare against them, so the substitution ends up complete.

For tests, the point to pin down is that the contract is unchanged. A successful modify-or-release should return respCode equal to "0000". A missing supDemId, an update returning less than 1, an insertBatch count that does not match, and a failed log insert should each raise SupdemBusinessException with code "8888" and the existing message. Asserting against the literal values, not the constants, is what guards against someone later changing the constant by mistake. It would also help to have a small check that the two constants hold exactly "0000" and "8888".